The parameters of `addFloorLayer` and the `createMap` method it calls carry names that do not match what callers actually pass. Anyone reading or calling these methods is misled. The names should describe the real values, with no change to how floor layers are built.

Today `addFloorLayer` takes the floor number as `leftIngredientColor`. It turns that into the layer id, so 2 becomes "floor_2". The GeoJSON is rejected when it is null or empty. The last string, named `answer`, goes into `createMap` as its fourth argument. On the other side, `createMap` names its third and fourth parameters `mapSourceId` and `labelSourceId`. They actually receive the GeoJSON string and a layer-ordering id, and both are handed straight into the `FloorOverlay` constructor. So the names are wrong at both ends. I will call them `floorId`, `geoJson` and `beforeLayerId` in `addFloorLayer`, and `geoJson` and `beforeLayerId` in `createMap`, and update the Javadoc to match. The boolean `rightIngredientColor` has an unclear role that I have not traced yet, so I leave it alone for now.

This is a rename only: argument order and values stay the same, so callers need no edits. I still plan to check that the `FloorOverlay` constructor's own parameter names line up. A test should confirm three things: floor 2 yields layer id "floor_2", null or empty GeoJSON still throws `IllegalStateException`, and the GeoJSON and before-layer id reach the overlay in the right positions.